When a service has no payment method recorded, tapping the button in the create-service screen does nothing, so the driver cannot open the taximeter. The taximeter should still open in that case, showing a placeholder instead of the payment method, so the trip can proceed.

Right now, in both click listeners in MainCreateServiceActivity, the fallback branch only runs when service.medioPago is not null, and then it calls TaximetroActivity.onStartActivity with that value. When medioPago is null, neither branch matches, so the listener falls through to whatever follows, probably nothing useful, and the taximeter never starts. That is the cause: a missing payment method silently blocks the flow. The condition exists only to satisfy the non-null String argument of onStartActivity.

I'll turn the else-if into a plain else and pass medioPago with the elvis operator, falling back to "No hay datos". This keeps the non-null signature, so TaximetroActivity needs no change. It should show the placeholder sensibly, but that still needs a look in case it branches on the payment text. Both listeners get the same edit. A test should open the taximeter with a null medioPago and check that the extra is "No hay datos", and that a non-null value is passed unchanged.